Users in Ecuador who get the sponsored full-screen travel image are shown the wrong country's artwork. The Ecuador constant points at the Venezuela path segment. Ecuador should get its own image, as every other sponsored country gets its own.

Each sponsored country in the helper has a constant holding its full-screen image URL. The path segment follows the country code: cl for Chile, mx for Mexico, pe for Peru. URL_FULL_SCREEN_IMAGE_ECUADOR breaks that pattern. It uses the ve segment, which is probably a copy-paste slip, so Ecuador users fetch the ve asset. The fix is to change that segment to ec and leave the file name travel_spain.jpg as it is, matching Mexico and Peru. I should still check that an ec asset is actually hosted under that name.

Nothing in the surrounding code needs to change. The constructor resolves the URL from these constants and then fetches and stores the image, so the corrected value flows through that path unchanged. Stored images may be keyed by URL, so a new URL probably means a fresh download rather than reuse of a cached ve image. A test should check that resolving the image for Ecuador returns a URL containing the ec segment, not ve. If feasible, a parameterised test should confirm that each country's URL contains its own country code.